The streaming quote handling has three problems. A stock seen for the first time gets its fields filled in but is apparently never kept, so later updates do not find it. When an ask or bid order queue message ends early, the total queue volume is wrong: an earlier entry gets counted again, or the loop indexes outside the array. Any request without a language setting also resets the description decoder, so Chinese descriptions turn into garbage. All three should be fixed so quotes stay correct and readable.

In the static-data path, the else branch fills a `stockRecord` with last, turnover, prev_close and so on, but nothing in that branch stores it in `stockRecords`. It is probably the branch for a code with no record yet, so the record is lost and the next message for that code starts from scratch. I'll put it into `stockRecords` under `code` at the start of that branch, before the fields are set, so the map holds it whatever happens next.

In the ask and bid order queue loops, `volTotal` is added after the `hasMoreTokens` check, outside it. When tokens run out, `i` is decremented first, so the sum then reads `askVolQueue[i]` or `bidVolQueue[i]` at the lowered index. That adds the previous slot's volume a second time, or reads index -1 when `i` was 0, which throws. The fix is to add to the total only inside the branch that actually parsed a volume. Both loops need the same change. A test should feed a queue message that ends partway through and check that `volTotal` equals the sum of the parsed volumes, including the case where the queue ends at its first entry.

In `createUrls`, `RequestDispatcher.version` is set from `getIntExtra("language", 0)` on every request, so a request without a language sets it to 0 and `updateStaticData` stops decoding GB2312 or Big5. I'll assign it only when the request has a "language" extra, and update the comment to match. A request that explicitly passes 0 still resets it. A test should send a request with language 1 and then one without any language, and check the version is still 1.